The web-page screens, Html49605 among them, build their location-permission explanation dialog and toggle the refresh menu item through calls like android.support.v7.app.c.a(...).b(...).a(...) and android.support.v4.view.g.a/b. These names are opaque and unreadable. I want plain, readable platform APIs instead. The dialog should still show the message with OK and Cancel and handle cancel, and the refresh indicator should still start and stop with page loading.

In Html49605, the location-permission rationale is built with a chain of single-letter calls. The message goes to b, a listener goes to a and then to b, the cancel listener goes to a, and a() creates the dialog before show. showRefreshProgress and onPageFinished pass refreshItem to g.b and g.a on android.support.v4.view. The names say nothing, so I can't be sure of their behaviour from this file alone. From context, the two listener calls are probably the positive and negative buttons, and g.b and g.a probably expand and collapse the item's action view. I plan to use android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton (both using android.R.string labels and the same buttonListener), setOnCancelListener, and create. refreshItem will call expandActionView and collapseActionView directly. That means adding the AlertDialog import.

The sibling activities Html49604, Html49606, Html90836 and Html90837 use the same pattern and need the same edit. Html90837 also has a bare import of g that should go. Both button presses still reach the shared listener, so it must still tell them apart by the `which` argument. I should look at that listener body. The null checks on refreshItem stay as they are. A test should confirm that the rationale dialog shows OK/Cancel and calls back correctly when cancelled, and that the refresh item expands when loading starts and collapses in onPageFinished.